The generated-style binding classes, such as PhotoSelectBindingImpl and its siblings, refer to the data binding base class through short, unclear names like V, w0, S, k0, Q, k, P0 and X. They also use annotations from a `c` package whose meaning is not obvious. Nobody can tell at a glance which framework hooks these classes override. They probably also fail to line up with the standard androidx ViewDataBinding API they extend. The classes should use the real data binding method names and the standard androidx nullability annotations, so they build against the library and read like normal binding code.

Today the constructor passes the root and view-id table to ViewDataBinding.V and hands the result to the private constructor. The private constructor then calls w0(root) and S(). S sets mDirtyFlags to 0x1 and calls k0. Q reports whether any dirty bit is set, and k clears the flags. P0 accepts any variable and returns true, and X returns false. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange on androidx ViewDataBinding, and V matches mapBindings. The annotation on the nullable bindingComponent and on the non-null root match Nullable and NonNull. Because each method carries @Override, the names probably have to be the real ones, or the class does not compile against the stock library.

One option the code suggests is to keep the short names and add aliases that delegate to them. I reject that. The @Override markers would still point at methods the real base class probably does not declare, and two names for each hook only add confusion. Renaming in place keeps the behaviour the same: the flag values, the synchronized blocks and the return values stay exactly as they are.

I have to keep each signature and access level as it is: executeBindings and onFieldChange stay protected, setVariable and the others stay public. The comment explaining that bit 0 keeps the binding pending has to name the new methods, not Q and k. The same rename applies to the sibling Impl classes built the same way, including the annotated private rootLayout field in one of them. The superclasses, such as DialogUploadReportSelectBinding, and any other callers of the old short names still need a look, because they probably use the same names.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return true. onFieldChange should return false. The mapped views should land in the expected fields, including the view-id count passed to mapBindings.